Several fields and methods on the shared sprite base class have names that do not match their use. `width` and `height` hold draw offsets, `targetIndex` holds a kind, `redrawRequested` flags removal, and `speed` holds a category. These names mislead anyone reading Pickup and its sibling sprites. Rename them across the sprite classes so each name says what it does, with no change in behaviour.

Pickup stores its constructor `kind` in `targetIndex`, then picks a frame from it. Its draw adds `width` and `height` to the screen position, and `isFinished` returns `redrawRequested`. Each of these names hides the real role. The first two are pixel offsets added at draw time; Missile, for example, sets the vertical one to -40 as a lift. The flag is set when a sprite asks to be removed. I want the names to reflect that: `type`, `drawOffsetX`, `drawOffsetY` and `removalRequested`, with `requestRemoval` replacing `requestRedraw`.

Because these fields live on GameSprite, every subclass has to move at once, or the build breaks. That means Bomber (where `speed` becomes `category`), Missile and Actor, plus probably more sprite classes. The comments that cite the old names need the same update. Actor already has a local `type` inside update, so I rename that local to `step` to avoid shadowing, and in start, where the parameter is also named `type`, the field is written `this.type`. A test should confirm that draw positions, hitbox offsets and removal timing come out identical to before.